After the sticker library screen is recreated, for example on rotation or when the system restores it after process death, a second sticker grid is layered over the restored one. The extra fragment wastes memory and leaves the activity holding the wrong instance. Recreation should keep exactly one grid, the one the activity talks to.

In onCreate, StickerLibActivity always builds a fresh MaterialFragment.newInstance(0) and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous MaterialFragment into that container. So the container ends up with two fragments, and the `fragment` field points at the new one, not the one the user was interacting with. Any later calls through `fragment` then probably reach a different instance from the one holding restored state.

Instead of branching on savedInstanceState, I'll ask the FragmentManager what already sits in the container with findFragmentById. If it is a MaterialFragment, I reuse it. Otherwise I create and add one as before. This ties the choice to the actual container contents, and the instanceof check also covers a null result or an unexpected fragment type. Fragment needs to be imported if it isn't already. A test should recreate the activity and assert that the container has one MaterialFragment and that `fragment` is that same instance.